The helper that raises an illegal-state error when a required value is missing, or a timestamp is unset, lives in a class called `Checks`. That name says little about what the class is for, and it sits apart from where a reader would look for precondition helpers. We want every caller across the project (weather, scenes, actions, widgets, inspectors) to use the precondition helper class under a clearer name. Nothing should change at runtime: the same conditions must fail, with the same messages, so crash reports and any tests that match on message text keep working.

In `MomentWeather`, every guard reports failure through `Checks.throwIllegalState(...)`. The messages are "Required value was null." (a null `details.seasonMap`, or a null `max` or `min` on a temperature range) and "date is NaN" (when `gmtMillis` is 0). A third message, "currentWeatherGmt is NaN", is used when `Clock2.isNullTime` reports the weather update time as unset. Each call is followed by `return null`, because the compiler cannot tell that the helper never returns. Elsewhere the same pattern ends in `return`, `return 0f` or `throw null`.

The need is only about where the helper lives and what its home is called. The failure semantics stay as they are. I will point every call at `Preconditions2.throwIllegalState` and keep each message string exactly as it is. I also considered replacing the calls with an inline `throw new IllegalStateException(...)`, since the trailing returns suggest that form. I decided against it. That would touch control flow at dozens of sites, turn the trailing returns into unreachable-code errors, and risk changing the exception type. A straight call-site move keeps behaviour identical and keeps the change mechanical.

A few details need care. In the "date is NaN" branch that sets Crashlytics keys, `CrashlyticsReporter.setCustomKey` for "isEnabled" and "isDisposed" still runs before the throw, so the report context is unchanged. The trailing `return null` and the other fall-through statements stay where they are. The new class's method must accept the same single string argument, and it probably needs to be declared so that callers do not need new imports or casts. Every other file that references `Checks` has to move too: scenes, actions, widget layouts, task handlers and more. I still need to look at whether anything else depends on `Checks`, and whether it should be deleted or kept as a forwarder.

Tests should pin the observable behaviour. A null `seasonMap` raises with "Required value was null.", and so does a range whose `max` or `min` is null. `gmtMillis == 0` raises with "date is NaN". An update time that `Clock2.isNullTime` reports as unset raises with "currentWeatherGmt is NaN". The exception type should match whatever the old helper threw.